The shared base classes for screens and fragments have renamed their result launcher and progress show/hide helpers, so the product catalog fragment still calls the old names and no longer builds. It needs to follow the new base API while keeping its loading, message and result behaviour unchanged.

Right now ProductCatalogFragment starts its child screen through activityLauncher and routes the result to handleActivityResult. showMessage sets the progress message and then calls showProgress, and finishLoading calls hideProgress. The base members these calls rely on have been renamed together with the activities, so the fragment has to move with them. The launcher becomes resultLauncher with the same callback. The progress pair in BaseFragment is probably now showProgress2 and hideProgress3. The activities use showProgress3 and hideProgress2, so the numbering clearly differs between the fragment base and the activity base. The suffixes themselves are unclear to me. I still need to check in BaseFragment that these two are the variants that keep the old show and hide behaviour, rather than just copying the pairing the activities use.

Nothing else in the fragment should change: the extras put on the intent stay as they are, and so does the comment about handleActivityResult. A test should pin down three things. showMessage shows the progress indicator with the given text. finishLoading hides it. A launched intent's result still arrives at handleActivityResult.